The fragments in the app cast every result of findViewById to the concrete widget type, as in (TextView), (Button), (ImageView) and (NumberPicker). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also add noise to code that is already dense with underscore-heavy names. I want the redundant casts gone from the view lookups in the fragments and their dialogs, including the tip fragment. Behaviour and layout bindings must stay exactly the same.

Right now Initialize_View in Tip_Fragment looks up ten views and casts each one explicitly. They are the header TextView, the Pro, Contra, footer and number Buttons, the dare and number TextViews, and the three ImageViews used for the number overlay and the vote focus states. The number-picker dialog casts its OK button and its NumberPicker, and the text dialog casts its two TextViews and footer Button. Each cast names the same type as the variable it is assigned to. That pattern only dates from when findViewById returned a plain View.

Once the project compiles against an SDK where View.findViewById and Dialog.findViewById are declared as generic `<T extends View> T`, Java infers T from the assignment target. Each explicit cast then becomes a redundant-cast warning and adds nothing. So the fix is simply to drop the casts and let inference do the work. I considered keeping casts in some places for documentation, or adding local helper methods. Neither is worth it, because the declared field or local type already documents the widget type. A wrapper would just move the boilerplate somewhere else. View binding would be a larger migration than this cleanup calls for.

There are a few edge cases. Inference needs an assignment context. Every call here assigns straight into a typed field or a local, including the final NumberPicker picker, so that holds. If any call site chained a method directly on the result, such as calling setText on the lookup itself, T would infer as View and the code would not compile. I need to check for that rather than blindly stripping casts. Runtime behaviour does not change. A type mismatch between the layout XML and the Java type still fails with a ClassCastException, just at the implicit checkcast instead of the explicit one. The LayoutInflater cast on getSystemService in the other fragments is a different API that returns Object, so that cast stays.

The same cleanup belongs in Result_Fragment, Ranking_Fragment, Players_Fragment and Text_Fragment. Those files cast rootView or view lookups and the player-row items inflated from component layouts. I'll apply it uniformly there too. I should also confirm that compileSdkVersion is recent enough for the generic signature. It probably already is, given the IDE is flagging these casts, but it is worth a look. Otherwise the build breaks with incompatible-type errors.

This needs no new test logic. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Existing UI or instrumentation tests that open these fragments and dialogs should still pass. Opening them exercises each lookup, so an ID that no longer resolves to a view of the declared type would fail there, for example if Round_Fragment__Button_Pro_Focus were no longer an ImageView or Number_Picker no longer a NumberPicker.